The clickable tile setup in YearInTransitTileComposables refers to a modifier type and an accessibility helper by names that no longer match the rest of the code, so this part of the file is out of step and probably fails to compile. It should build against the current types and helpers again, with unchanged click and accessibility behavior.

Right now the tile's click handling stores the result of ClickableHelper.withUserAction in a UiModifier. It then passes that through ClickableModifiers.accessibility, using an IdCallback(0) as the sixth argument. Elsewhere the project seems to have moved on. The modifier type is probably Modifier3 now, the accessibility helper probably sits on AccessibilityModifiers, and that sixth parameter probably expects androidx.compose.ui.semantics.h_2. That name is unclear, but I'll write it fully qualified so there's no import clash. I'm keeping the same value 0, and I'm not reaching for a new wrapper, because the smallest fix is to use the names that already exist.

The rest of the call stays exactly the same. Both bit shifts stay: (i2 << 6) & 7168 on the first call and (i2 << 3) & 896 on the second. The literal defaults 24 and 12 stay, and so do the false, false flags. That keeps the composer's bookkeeping unchanged. I should check that Modifier3 is what withUserAction returns and what accessibility both accepts and returns, since the variable is reassigned. A test should confirm the tile still handles clicks and still exposes its accessibility label and action.